The GPS sport tracker saves incomplete or wrong workout records. If the user ends a session without pausing first, the last stretch of distance, calories and steps is missing from the saved totals. The elevation gain also wrongly includes the altitude of the first GPS fix, and it may carry over from an earlier session. The average pace field should always hold a pace, whatever the sport, rides included. Saved workouts should match what the user actually did, with nothing lost or counted twice.

Right now the only source of the saved totals is the nSave fields: nSaveDistance, nSaveCalorie and nSaveStep. The timer adds the live distance, calorie and stepDelta into them only while the session is paused. stopSport sets state to 2 and goes on to hasMinimumDistance and the save, but it never adds the live values itself. So on a run that is not paused at the end, the record holds only what was banked at earlier pauses, or nothing at all. That can also make hasMinimumDistance fail and drop the record. The fix is for stopSport to do the same fold before the distance check and buildRecord. It must not double count when a paused tick has already folded the values. bResumeSaved probably marks exactly that, so I fold only when it is false. Stopping while paused before any tick has run still gets folded.

Altitude has a similar start-up problem. At session start nLastAltitude is set to 0, so the first fix's full altitude is counted as climb. totalAltitudeGain is also not reset there. I will start nLastAltitude at Double.NaN so the first fix only sets a baseline, and reset the gain to zero. I still need to check that the altitude update code treats NaN as "no previous fix" and does not push NaN into the total.

For the average pace, buildRecord calls calcSpeed even though the value it stores is s/km. Readers show this field as a pace for every sport type. I want a helper whose name and result are pace for all types. I still need to check whether calcSpeed behaves differently for rides.

Tests should cover three cases: an unpaused session stopped straight away saves its distance; a pause followed by a stop is not double counted; and a first fix at a high altitude adds no gain.